The shared-operations search dialog does not show what the file search finds. The dialog keeps its own file dataset on a separate holder object. The file-list loading fills the order's file table instead, so after a search the list and its empty-state text describe a dataset nobody filled. The dialog should work directly on the order being edited. Its result list should show the order's file table, and the empty-state view should follow that table. This matters because searching and picking a shared operation is the point of the dialog.

Today SearchDialog2 takes a DataHolder and reads and writes `dataHolder.clientData`. If that dataset is null, the constructor builds a ClientDataSet from `dataHolder.database` and gives it four columns: FILE_ID as integer, FILE_NAME as string, FILE_CLIENT_ID as datetime, and FILE_BARCODE as string through ColumnRegistry.addColumn. The SearchHighlightAdapter is bound to that dataset, and refreshEmptyState checks its records. The loader, FileListLoadTask, writes into `fileTable` on the object it is given. It appends a row per exported file, sets a 1-based FILE_ID and the FILE_NAME, and saves. In onPreExecute it turns the table's notifications off. The dialog and the loader therefore never meet on the same table. The search can succeed and the adapter still sees nothing new.

I will change the dialog's holder type to OrderEditor, the object the loader works on. The dialog will then use its `fileTable` everywhere it now uses `clientData`: in the null check, for the column definitions, for the adapter's data source and in refreshEmptyState. The new dataset is built from the editor's `context`, where the old one was built from a database handle. I prefer this to copying rows from the order's table into a private dataset after each load. Copying would keep two tables with the same columns, and they could drift apart. I also don't want to point the loader at the dialog's dataset, because the loader is shared and works on the order's file table. The column definitions stay in one place: they are added only when the table does not exist yet, so an existing table is reused as is and its columns are not added a second time.

Other things have to move with this. The search runner that drives the dialog has to pass the dialog's holder to the loader. When the load finishes, it has to turn notifications on again, whatever the result. On an empty result string it refreshes the adapter and the empty state; otherwise it shows the error. The loader itself uses `append`, `save(true)` and `notifyEnabled` on the table, so those names must agree with ClientDataSet. The page-size logic does not change: a limit of -1 means no limit and becomes a page size of 0, and a non-numeric preference still throws.

A test should open the dialog on an editor with no file table and check that the table gets exactly the four columns. Opening it again on the same editor should add no duplicate columns. After a successful load, the adapter should show the loaded rows and the list should be visible. After a load with no matches, the empty view should show. Notifications on the table should be back on after both success and failure.